Fragments configure the action bar by passing bare integers such as setLeftFlag(1). Nobody reading the code can tell what 1 or 2 means, and callers can easily pass the wrong value. The action bar modes should be referred to by readable, named values throughout the fragments.

In onCreate, GamificationMyQrCodeFragment calls actionBarHelper.setLeftFlag(1) before setting the title to R.string.your_code. The literal 1 carries no meaning at the call site. The same pattern repeats across many fragments in Java and Kotlin: video, sound and photo media, web view, invitations, surveys, products, profile. One of them uses 2 on both the left and right flags. The helper should own named constants for these modes, and every caller should use them, so the intent reads directly.

Here, 1 becomes ActionBarHelper.LEFT_MODE_APP_ICON, and the ActionBarHelper import from the managers package is added. The constant must hold exactly the old integer value, or the action bar's appearance will change. That is the key thing to pin down: a small check that the LEFT_MODE and RIGHT_MODE constants equal the integers they replace. Other numeric flags, such as addRightFlag(18), probably still need a look.